The user profile screen no longer fits the rest of the app. Several helpers it relies on have been renamed or reshaped: the pager adapter, the tab listener interfaces, the bottom sheet, the image picker, the confirm dialog, and the image and call helpers. Some of its calls go to members whose names say nothing about what they do. As a result the screen does not build against the current code. It should open again and behave as before: show the user's tabs and name from the server, keep the add button in step with the batches tab, handle the option sheet and photo changes, and close with "Error loading" on a bad link.

Today UserProfileActivity imports BatchDetailsPagerAdapter from kc and implements InfoTabFragment.Listener and BatchesTabFragment.Listener. The tab fragments now declare their host contracts as InfoTabListener and BatchesTabListener. Both have default method bodies, so the activity only overrides what it cares about. The loading-state callback that drives the FAB is probably one of those, since the activity keeps `loading` and `fabEnabled` in step with it. Many other calls also target shapes that no longer match. The action bar gets `p(false)`, `n(true)` and `w("")`, and the FAB gets `l()` and `s()`. These names are unclear, but the surrounding code tells what they must do: hide the title, enable up navigation, blank the title, and hide or show the button while loading.

I plan to move every call to the current, readable API and leave the screen's logic alone. The action bar calls become the standard setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The FAB calls become hide and show. The adapter's tab lookup becomes getTabPosition. The initial-tab check still treats -1 as "not found" and then leaves the current item alone, falling back to 0 only when there is no adapter. The fragment-reuse lookup in each branch of the tab `when` keeps its structure; only the lookup name changes. ImageLoader's profile loader becomes loadImageWithInitials. CollectionUtils' call and error helpers become callNumber and logException. FileUtils.getPathFromUri becomes getPath.

The presenter's data manager is now reached as a property, `presenter.dataManager`. Injection goes through getAppComponent() instead of uSERComponent. The bottom-sheet callback is renamed to onBottomSheetItemSelected, and it reads `item.itemId` where it used to read `item.id`. The confirm dialog's two callbacks become onCancel and onConfirm. The delete still fires only on confirm with `metaData?.userId ?: -1`. I could have added thin shims that keep the old names alive. I won't, because that would leave two vocabularies for the same helpers and hide which one is current.

The picker needs the most care. PickerUtil used to take a null plus a single-Uri callback. It now takes one callback receiving a list. I adapt it by passing the first element, so an empty result becomes null. pickerImageCallback already guards with `uri?.let`, so nothing happens in that case. openPicker("photo") becomes launchPicker("photo", false) in all three places. Those are the two bottom-sheet branches for option 10, one gated on SDK version 29 or lower, and the permission-granted path in onRequestPermissionsResult. Passing false presumably means single selection; that needs a look against PickerUtil. bottomSheetHelper.show becomes showOptions for both the change-photo and more-options sheets.

Other things to check: the component exposes an inject overload for this activity, and FileUploader still accepts the data manager in its constructor. The BatchesTabFragment.newInstance signature with openedBatchCode matches what the activity passes. The error path in the view-intent parsing still shows R.string.error_loading and calls finish() before returning, so nothing there changes except the logging call.

A test should pin down the behaviour users see. First, open a student's profile and check that the pager lists the server's tabs in order. Check that the header shows the name, and that the batches tab renders its rows once selected. Second, invoke the more-options item that toggles activity and check that the server's user record flips to inactive. This exercises the renamed bottom-sheet callback and `itemId`. Third, launch with a view intent whose link lacks a usable id. It should show the "Error loading" toast and leave the activity finishing.